Deck's two static counters for the current game are named instanceCount and slotCount. In fact instanceCount holds the dealer's seat and slotCount holds the round wind. The names mislead anyone reading the scoring, claim-choice or display code. For example, (activeSlot + 4 - Deck.instanceCount) % 4 gives a seat wind, but the name doesn't say so, and it is easy to pass the wrong one. I want both fields named for what they mean, with every use across the game, the network sync and the tests updated. Behaviour must stay exactly the same.

In PlayerHand, Deck.instanceCount and Deck.slotCount appear in several places. They are passed to collectYaku as the round wind and as the base of the seat-wind calculation. The claim-choice logic compares a wind tile's index, (options[at] >> 2) - 27, against the seat and against slotCount. chooseClaim copies them into locals already named dealer and round. The scoring routine computes seat_wind = (seat + 4 - Deck.instanceCount) % 4. So the code already treats instanceCount as the dealer's seat and slotCount as the round wind. Only the field names say something else, suggesting an object count and a slot count.

That mismatch is the whole problem. Nothing computes wrongly today. But the two values are both small integers in the range 0–3 and are used side by side, so a misleading name makes it easy to swap them without noticing. The rotation code in GameLoop makes the meaning obvious. It advances the dealer and, after wrapping past 3, steps the round wind modulo 4.

I'll rename them to dealerSeat and roundWind. I could instead add accessor methods or keep the old fields as aliases. Both are worse here. Aliases would leave two names for one value, and the fields are plain public statics written from many places. A straight rename keeps the change mechanical and leaves one name per concept.

The rename has to reach every reference, or the build breaks. That covers:
- the declaration in Deck;
- the three collectYaku call sites and the wind-claim check in PlayerHand;
- the dealer and round locals in chooseClaim, and seat_wind in the scoring routine;
- GameScreen's round-wind image switch, dealer-marker corner switch and hand-number title index;
- GameLoop's deal start and both dealer-rotation blocks;
- MahjongCanvas's resets, the random round wind chosen when hosting, and the outgoing and incoming "w_l_r" sync message.

The sync message sends the values positionally as round then dealer. Only the field names change, so the wire format stays the same and older peers remain compatible.

One reference won't be caught by the compiler. PracticeTest reads the static reflectively by the string "instanceCount", so that string must become "dealerSeat", or the test fails at runtime rather than at compile time. The comment in RulesTest naming Deck.slotCount should follow as well. I'll also search the project for any other string-based lookups of these names.

For verification, the existing tests already pin down the behaviour:
- RulesTest's windClaimWithoutOpenGroups checks that in the east round, seat 1 claims its own wind and the round wind but not north, which exercises the roundWind comparison.
- PracticeTest checks that only the dealer's seat is dealt 14 tiles, which now goes through the renamed reflective lookup.

Both should pass unchanged apart from the renamed string, and that confirms the refactor alters no behaviour.